Several activities use meaningless local names like `str`, `s1`, `fg1` and `param3`. One case is the multi-select "more" branch in the order list screen, where the joined order ids sit in `str`. This makes the code hard to read and review. Each such local should get a name that says what it holds, and behavior must not change.

In the order list screen, the "more" branch loops over `orders`. For each entry where `isSelect_order()` is true it appends `orderId` plus a hyphen to a local called `str`. If the result is not empty it goes into `selectedSourceIds` and is logged. Otherwise a toast says nothing is selected. The name `str` says nothing about the content, which is hyphen-joined order ids with a trailing hyphen. I'll rename it to `orderIds`. That matches the nearby comment and sits well next to `selectedSourceIds`.

This is a pure rename. The string concatenation, the length check, the log tag and the toast all stay exactly as they are. I'm not switching to a StringBuilder or dropping the trailing hyphen, because other code may depend on that format and this pass should change names only. The same kind of rename goes into the other activities in this sweep. Existing behavior is what needs to hold: selecting A and B yields "A-B-", and an empty selection still shows the toast.